The invitee-side date tests have two gaps. First, the test where a completed date settles the deposit stops at the organizer's cash figure. It never checks that the settlement shows up in the bill screen as an income row. Second, the ended-date test drives an invitee-rates-the-inviter flow through the evaluation screen. That is not what the invitee's end screen is for. The screen should show the ended date, hide the two action buttons, and let the invitee view the rating the inviter left. The tests need to cover what users actually see.

Right now the settlement test in DatesInviteeJobsTest waits until the organizer's "all" row reaches DS071 and asserts that the organizer's cash is 10000. The money moving is all it checks. Nothing confirms that the user can see the payout in their bill history, so a broken bill entry could ship while the cash assertion still passes. I want to open BillActivity, wait until the BillAllFragment rows contain "约会结算", and check that this row shows as income ("+ ￥") and not as a charge.

WalletJobsTest probably already has a fragmentRows helper that joins a fragment's list rows with "|", and I plan to import it statically rather than writing a second one. Since the rows are joined, I need to cut out the one row holding "约会结算". I'll take the text after the last "|" before that label and stop at the next "|". That way the "+ ￥" check only looks at the settlement row, not at some other income row elsewhere in the list. One edge case is the first row, which has no leading separator. lastIndexOf then returns -1 and adding 1 starts from zero, so that case works. The code also assumes there is a "|" after the settlement row. If that row is the last one, the closing indexOf returns -1 and substring throws, so I should check that the list ends the way I expect.

The ended-date test, showsTheEndedDateAndRatesTheInviter, currently taps end_sure_btn. It then opens EvaluateActivity, picks the middle rating and the "表现一般" label, submits, and reads the result back through viewTrystComment. That puts the invitee in the evaluator's role, which is the wrong direction for this screen. I'm renaming the test to showsTheEndedDateAndTheInvitersRating and flipping the setup. The inviter posts the comment through the API (/v1/tryst/commentTryst with inviteeId and value "表现一般") before the invitee opens InviteeEndActivity. The test then checks several things: "约会成功" and the address "人民路1号" appear, and end_tow_btn_layout is not shown. Tapping end_show_btn should open a dialog whose dialog_comment_desc reads "表现一般".

With that rewrite, EvaluateActivity is no longer used and its import can go. BillActivity and BillAllFragment are now needed, along with assertFalse. I'm keeping isShown() for the button layout rather than checking visibility directly, because isShown() also catches a parent that is hidden. The dialog wait checks both that a latest dialog exists and that it holds dialog_comment_desc. That keeps the test from reading some earlier dialog while the comment is still loading. I also need to drop a stray blank line between tests.

The app code behind these tests still needs a check. The end screen probably has to fetch the inviter's comment and fill the dialog with it. The bill list probably has to label the settlement entry with a plus sign. If either one is off, these tests will show it.